Several names in the game's main class describe nothing. The clip-stack depth used by the 3D renderer is called "frameCounter2", though it counts no frames. The cheat key capture buffer, the two image size getters used for menu layout, the vibration helper, the level restart routine and the soldiers' AI phase field all carry a bare "2" suffix. This misleads anyone reading the renderer or the AI, and the tests, which look these members up by name, inherit the same vague names. Please give them names that say what they hold or do, with no change in behaviour.

The field frameCounter2 is the main problem. It is not a frame counter. It indexes the 16-deep stacks leftEdges, rangeMin, edgeDepths, cellX and cellY. The frame setup sets it to 0 and opens every one of the 88 half-width columns at level 0. saveHistoryState copies the current level up and increments it while it is below 15. The span-narrowing walk copies the level back down and decrements it when dirtyFlag is clear and it is above 0. Each order entry stores it in slot 10, and the draw loop restores it from there before rendering, so "each entry is drawn in the clip window of the level it was queued on". So it is the current clip level, and I'll call it clipLevel. The comments that say "frame stamp" and "stamped one frame behind" need the same correction: slot 10 holds a clip level, and wall markers are queued one level below it.

The other "2" names follow the same pattern. keyBuffer2 holds the two key codes captured after the fourth cheat code arms capture, so it becomes capturedKeys. getImageWidth2 and getImageHeight2 read imgData at index + 23 and index + 46. They are used for menu bars, the title image, the background tile and sheet cell sizes, so getUiImageWidth and getUiImageHeight fit. The suffix probably exists to avoid a clash with other image size getters, and the "Ui" prefix keeps the two apart without a number. vibrate2 only calls Display.vibrate(100) when vibration is enabled, so it becomes vibrate. Before I use that name I must confirm nothing else in the class already uses it. resetLevel2, reached from commands 213 and the pause-menu branch, stops the music, unloads the level track and rebuilds the level, so restartLevel describes it. phase2 on actors is the soldier's awareness phase: 1 means unalerted, 2 alerted, 3 engaging. It becomes aiPhase.

I'm renaming only. A few spots look odd, such as markers storing clipLevel - 1 at level 0 and the prev-row lookup clamping with max(..., 0). Those keep exactly their current arithmetic. This task is about names, and folding in logic edits would make regressions hard to pin down.

phase2 is declared outside this class, probably in the shared actor base, and Missile reads t.phase2 for its triple-damage rule. The declaration and every reader must move together, so I need to search the whole project for it. The tests reach members reflectively: Phone.call("getImageWidth2"), Phone.get("keyBuffer2"), and Phone.num(guard, "phase2") across DataTest, CheatTest, FireTest, EnemyTest and TakeOverTest. The compiler cannot catch those strings, so each one needs a manual update. Otherwise the tests would fail at lookup rather than on behaviour.

Edge cases are few because values don't change. I do need to catch every use of frameCounter2. It appears in the projection bounds, the left and right clip, the span fill rows, the sprite rows and the order queue. Any I miss will fail to compile once the old field is gone, which helps. Comment text that mentions the old names also needs updating, such as the cheat-capture comment.

The existing tests are the right check. DataTest should still find that the UI image getters return the PNG's width and height, and that cellWidth and lineSpacing are a quarter of those. CheatTest should still see '1' and '0' in the captured-key buffer after capture ends. The soldier tests should still observe aiPhase move from 1 to 2 to 3 at the same moments as before. If all of that passes under the new names, the rename has kept behaviour intact.